ZensaLiaText does not build: the composer it passes into the shared text-rendering call has a wider type than that call accepts. Both places that render text with default options should compile again and render exactly as they do now.

In both spots, ZensaLiaText calls p3_2.b with the text, nulls and zeros for every option, and the default mask 131070. The first spot is the else branch that passes `c`. The second is the helper that passes `composer` and `i`. The parameter in that slot is typed Z.n_2. The variables are probably declared more broadly, since the class implements Function2 and its invoke receives plain objects. Javac therefore rejects both calls.

I'll cast each argument to Z.n_2 where it is passed. The other options would cost more. Changing invoke's parameter types would break the Function2 contract. Widening p3_2.b's parameter probably affects its other callers and still needs a look. The cast only moves the type check to runtime. If a composer of some other implementation ever arrived, it would throw ClassCastException, so I am assuming the runtime always supplies Z.n_2.

A test should render through both paths, the default-options branch and the helper. It should confirm there is no cast failure and that the output with default options is unchanged.